The generated binding for the featured class card refers to its base class, its binding component and its helper by short, unclear names such as `android.a.j`, `android.a.d_2` and `android.a.e_2`. It also overrides and calls methods named `a`, `c`, `d` and `f`. These do not match the data binding library the rest of the module is being moved to, and nobody reading the class can tell what it does. The class should use the library's real type and method names, in line with the sibling binding classes, and its behaviour should stay exactly as it is.

Right now `FeaturedClassItemBinding` extends `android.a.j` and takes an `android.a.d_2` as its binding component. Its constructor calls an inherited `a(...)` to fill a three-slot array, with the CardView at slot 0, the background image at slot 1 and the title at slot 2. It clears the card's tag, calls `a(root)`, and then calls `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and calls `f()` outside the lock. It overrides `d()` to report pending flags and `c()` to clear them. The static `inflate` overloads go through `android.a.e_2.a(...)`, both to get a default component and to inflate `R.layout.featured_class_item`. The behaviour is simple. The trouble is the names: none of them say what they are, and they no longer match the library API that the other binding classes are moving to.

From how they are used, the roles are clear. The base class is `ViewDataBinding` and `b_2` is its nested `IncludedLayouts`. The component type is `DataBindingComponent`. The two `a(...)` calls are `mapBindings` and `setRootTag`, `f()` is `requestRebind`, `d()` is `hasPendingBindings`, and `c()` is `executeBindings`. `e_2.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` is `DataBindingUtil.inflate(...)`. The constructor argument order, the slot count of 3, and the arguments to `inflate` all stay the same. So this is a rename at every reference and nothing more. The slot indices, the tag check in `bind()` against "layout/featured_class_item_0", and the dirty-flag logic should keep their current meaning.

In this class I use fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit narrow, and it matches `FacilityAreaWodItemBinding` and `FacilityAreaWodBinding`, which are changing the same way. `ListitemClassLayoutInstructorBinding` uses imports instead, which is fine, but mixing the two styles in one file would only add noise. The packages need checking: the base class and component sit under `android.binding`, while `DataBindingUtil` sits under `android.databinding`. I will match the siblings, but I should confirm this against the library the build actually resolves. The overrides need the same care. `hasPendingBindings` and `executeBindings` must keep `@Override` and their current visibility, so that a wrong name becomes a compile error rather than a silent new method that never overrides anything. The `com.facebook.R.id.title` entry in `sViewsWithIds` is unclear and also deserves a look, but it is outside this rename.

Other work follows from this. Every generated binding in the module has to move in step, because a class left on the old base type will not compile once the short names are gone. Callers that use `inflate` or `bind` with an explicit component also need their argument type checked. The instructor binding renames its `i()` to `invalidateAll()`. Here the equivalent method is `markDirty()`, which I leave as it is, so I should check whether any caller expects the library name.

A test should inflate the layout and check three things: that `backgroundImage` and `titleText` are not null, that `hasPendingBindings()` returns true straight after construction, and that it returns false once bindings have run. A second test should call `bind` on a view tagged "layout/featured_class_item_0" and check that it returns an instance. It should also check that a view with any other tag, or a null tag, is rejected.